The approved IR management list screen is still built on our older in-house Rx helpers and the old management base fragment. Its view model has already moved to plain RxJava 3 and the shared Rx view model base, so this fragment no longer lines up with it. The screen should use the same standard RxJava 3 pieces and the shared binding fragment base as the rest of the app. Its behaviour must stay the same: the list loads and refreshes, load errors show a toast, and tapping an entry opens its details dialog. It also needs to build against the current layout, adapter, toast and reply dialog APIs.

Right now `IrManagementFragment` extends `ManagementBaseFragment` with the `fragment_ir_evvero` layout. It reaches its binding through `getBinding()` and adds the `listSubject` subscription to `getDisposable()` using the in-house `plusAssign`. It observes on `UiSchedulers.main()`, pushes each list into the adapter with `setItems`, and calls `showToast(this, message, ...)` with the activity passed in explicitly. The view model is moving off `BaseViewModel`, `StreamSubject`, `WorkerSchedulers` and `UiSchedulers` onto `BaseRxViewModel`, a `BehaviorSubject` and the stock Rx schedulers. So the fragment has to follow, or it stays tied to helpers we are retiring.

I'll switch the base class to `BaseBindingFragment` with the `fragment_ir_approved` layout and use its `binding` property. Once the old base fragment is gone, nothing else owns the subscription's lifetime, so the fragment keeps its own `CompositeDisposable`. It clears that in `onDestroyView` before calling super. I use `clear()` and not `dispose()` on purpose. The fragment instance can outlive its view on the back stack, and a disposed composite would quietly throw away the subscription added on the next `onViewCreated`. The scheduler becomes `AndroidSchedulers.mainThread()` and `+=` comes from the RxJava Kotlin extensions. `getStringSafely` probably came through the old base before, so it now needs an explicit import from `app.ext`.

The `BehaviorSubject` changes one thing at the edges. When the view is recreated, the new subscription gets the last emitted list right away instead of waiting for the next load. That is what we want after a rotation or a back-stack return. Load errors still never reach `listSubject`; the view model sends them to `showMessage`. The error branch in the fragment's subscriber is only a fallback, and it keeps the Timber log and the network-error toast. `setHasStableIds(true)` must still run before the adapter is attached. I am leaving that order alone.

Several call sites follow API changes elsewhere. The adapter now takes lists through `submitList`. I still need to check whether it diffs asynchronously and whether stable ids still agree with that. `showToast` no longer takes the activity as its first argument, in both the subscriber and `showMessage`. The reply dialog's named parameters are now `message`, `replyMessage` and `setDefaultMessage`. I map `updateDate`, `updateReason.orEmpty()` and the empty string onto them in the same order as before. Whether the dialog really shows the update date in the slot now called `message` still needs a look at `IrReplyDialog`.

A test should pin down these points. The list reaches the adapter on the main thread. The subscription is cleared in `onDestroyView`, and a recreated view subscribes again and gets the last list. A failed load produces the network-error toast and leaves the current list in place. Opening details passes the request number, name, update date, reason and status through to the dialog.